The Javadoc comments on our Android UI tests begin with labels such as "J63:", "J64:", "J57:" or "J44". The labels point to some outside numbering scheme that the code does not explain. A reader of GroupDetailActivityTest and the other test classes learns nothing from them, and they will go stale if that numbering changes or is dropped. The comments should simply describe the behaviour each test checks, in a plain sentence, with the cryptic prefixes gone across the test suite.

In GroupDetailActivityTest, each test's one-line Javadoc opens with a code, either "J63:" or "J64:", before the real description. The leader-share and member-no-share tests carry J63, and the cancel, leave and dismiss/refuse tests carry J64. The same pattern runs through other test classes. GuaGuaActivityTest uses J57 and J58, and the class comment on RechargeActivityTest says "J44 top up the deposit with WeChat Pay" without even a colon. The codes group tests by some external journey list, but nothing in the code defines them, so to a reader they are noise. They are also a maintenance trap, because they claim a mapping nobody checks.

My fix is to strip the prefix and keep the sentence. Where the text after the label starts with a lowercase word, I capitalise it: "a member sees…" becomes "A member sees…", and "dismissing…" becomes "Dismissing…". I'm not rewording the descriptions themselves, since they already state the scenario and expectation well. I considered replacing the codes with something more meaningful, like a link or a category. That would just bring in another external reference to maintain, and the test and method names already carry the grouping.

This is a comment-only change, so test behaviour, assertions and method names stay exactly as they are. I'm editing only these comments, and it needs nothing new to verify it beyond the suite still compiling and running as before. The main thing to watch is consistency: a grep for Javadoc lines starting with a J-number should come back empty across all the test files, so no stray label survives.